The location screen has two bugs. When a GPS fix with an address arrives, the text on screen shows the located province and city, but the saved location is still the province and city read at start-up. In the expandable city list, recycled rows remember the group they were first built for, so tapping a city can save the wrong province. Both should reflect what the user actually sees.

In the location callback's onCompelete, when location.hasAddr() is true, the code calls UnionApplication.onSaveLocationAdrress(provice, city) with the fields loaded when the activity started. It then shows location.getProvince() and location.getCity() in mGPSLocation. So the display and the saved value disagree. I'll save location.getProvince() and location.getCity(), the same values that are displayed. I still need to check whether either can be null when hasAddr() is true.

In the child view method, the group position is tagged under R.layout.location_listitem_city only inside the branch that inflates a new row. A recycled convertView keeps its old group index, and the click listener reads it back. The ViewHolder setup and the listener can stay in the inflate branch. Only the position tag has to be set on every call, after the if/else. The click handler probably also needs the child position, so I should confirm how it finds the city. A test should scroll or expand groups so rows get reused, tap a city in a different group, and check that the saved province matches. A second test should deliver a BDLocation with an address and check that the saved values equal the displayed ones.